The date picker dialog in DatePickerFragment depends on a custom subclass, StyledDatePickerDialog, when the standard DatePickerDialog wrapped in the datePickerStyle theme should be enough. Drop that extra dialog class so the picker keeps its styling and date range with less code to maintain.

Right now onCreateDialog wraps the context in a ContextThemeWrapper using R.style.datePickerStyle and then builds a StyledDatePickerDialog from the account package. It passes the themed context, the fragment as listener, and the year, month and day taken from the calendar. Since the styling already comes from the theme wrapper, the subclass probably adds little. I plan to build the platform DatePickerDialog directly with the same arguments and delete the unused import. The min and max dates are still set through getDatePicker(), with the min coming from mListener.getDateTime() and the max from getStartDate(), so the range logic stays the same.

Whatever StyledDatePickerDialog overrode still needs a look, for example button colours or title handling. If any of that matters it has to move into datePickerStyle, or the picker will look different. Once nothing else references the class it can probably be deleted. A test should check that the dialog opens on the calendar's date, respects the min/max range, and still sends the chosen date back to the fragment's onDateSet.